On the terminal, several scanner flows misbehave. The Back key on the scan screen and on scanner setup does not do what the close icon does: setup can keep a half-made choice and leave its reading thread running. Turning the terminal stacks up extra scanner-reading threads on the scan and mark-check screens. A mark scanned after a save can attach to the wrong barcode. A terminal with no usable notification sound breaks the mark check. I want Back and turning the terminal to behave cleanly, marks to go to the barcode scanned last, and the check to survive without sound. Tests should pin all of this down.

Today the close icon is the only clean exit from actScan and actOptionsScanner. In setup, closing without reaching connection state 3 restores the settings saved in onCreate. The Back key skips that path. The reading threads on actScan and actMarksCheck loop only while GlobalPer.curr_window names their screen and the connection state is 2 or 3. Recreating a screen for a configuration change keeps the same window name, so the old activity's thread keeps polling next to the new one. After the new screen takes over, the old thread also keeps touching views of a dead activity.

The fix is to make Back on both screens perform the close icon's click. I prefer that to duplicating the close logic in onBackPressed, because it keeps one exit path. The thread loops also gain a check that their own activity is not destroyed. Keying off curr_window alone cannot tell two instances of the same screen apart; isDestroyed can, and it needs no extra bookkeeping. In actOptionsScanner the "settings saved" toast moves inside the try, so a failing s_SetScannerOpt no longer also reports success.

The mark handling in actScan adds the mark to lbl_barcode's text, on the assumption that the last scan wrote it there. That assumption fails once a save or a selection changes the label. curr_barcode_scan is exactly the barcode scanned last, so the mark goes there. In actMarksCheck, RingtoneManager.getRingtone can give back null when there is no sound, so play() needs a guard. Some nearby details come along too. BTScanner clears btscan_mac when it drops a bad settings file. GlobalPer closes the streams it opens. The backup-copy deletion there checks the file itself rather than going through f_FileDelete with a built path.

For the tests, AppTest has to keep the ActivityController for every screen that next() opens. That lets back() destroy a finishing screen the way Android would, and lets recreate() rebuild it. waitForThreads counts live threads of a given class. This replaces the ad-hoc stream check in the mark-check test, which waits for zero actMarksCheck threads.

In ScannerTest, the settings-keeping test opens setup twice from the options screen, once closing with the icon and once with Back. Each time it waits for no BasicThread to remain, then checks that btscan_mac, the prefix and suffix, and optscanner.txt are unchanged. The goods test scans a barcode, saves, then scans a mark. It expects that mark to land after the existing mark on the 4600000000015 line. The stored amount there reads "5.0" from that second save onward, so the later assertion after clearing marks changes to match. I should confirm where that formatting comes from rather than assume it. The marks-only test and the mark-check test each recreate the screen. They expect exactly one reading thread afterwards, and for marks-only the list still holds 3 rows. Then they press Back and expect none. The marks-only test also opens the scan screen again from main, which shows that Back really returned there.

For the sound case, I register an IOException with ShadowMediaPlayer for the default notification URI before scanning an unknown tag. The check must still count it in txtMarksNo and turn the button red. I still need to confirm that this exception path is what actually produces the null ringtone in Robolectric. If it does not, the guard is not really being exercised.